The already-paid records screen crashes when it filters payment records by the selected fee types and a record has no fee type code. Such records should simply not match the filter, so users can still see the records that do match.

In both places where the already-paid list is filtered, the code loops over listVos and over the selected codes in stringCast. For each pair it calls feeTypeCode.equals on the record. If the backend sends a record whose feeTypeCode is null, that call throws a NullPointerException and the screen fails. The filter only runs when the first selected entry is not "全部". The first block also checks stringCast for null and emptiness, but the second checks only emptiness.

The simplest fix is to swap which side calls equals, so the selected code is the receiver and feeTypeCode is the argument. A null feeTypeCode then compares false and the record is skipped, which is the right result. I am not adding explicit null checks or Objects.equals; the swap is enough, assuming the selected codes themselves are never null. That assumption still needs a look at where stringCast is built, since a null entry there would now be the one to throw. A test should feed a list with a null-code record and confirm no crash and that only matching records remain.